Several screens call ARouter and EventBus through one-letter methods such as a(...), j(), d(...) and e(...). Nobody reading the code can tell a plain post from a sticky post, or a route build from a navigation, without digging into the library. MainActivity is the worst case: deep-link handling, tab switching, settings and device-management jumps, and the step-clear events all go through these calls. Please make these call sites use the libraries' ordinary, documented method names, so the intent is obvious and the code reads like the rest of the project. Routing and event delivery must behave exactly as they do now.

In MainActivity, routing goes through ARouter.getInstance().a(path), then an optional .a(key, value), then .j(). Events go through EventBus.getDefault().d(event) or .e(event). The routes include "/devices/scan" with the fast-bind MAC, "/sport/SportingService" (cast to ISportingArouterService), "/set/main", "/devices/manage/index" and "/devices/manage/add". The events are the CommonEvent step-clear broadcasts, HomeCategoryEvent and TabSelectEvent. None of the short names says what it does. The biggest risk is that d and e look interchangeable, yet they are probably different delivery modes. Confusing them would quietly break a subscriber.

I map each call onto the public API by its role. The path form of a starts a postcard, so it becomes build(path). The key/value form attaches a string extra, so it becomes withString. The terminal j() becomes navigation(). On the EventBus side, d becomes post. e becomes postSticky.

The split between d and e fits how the events are used. HomeCategoryEvent is emitted from the deep-link tab_index handling ("cycling" gives 2, "running" gives 1, anything else gives 0, and a missing index also gives 0). TabSelectEvent(1) is emitted when the home page is shown. Both are consumed by fragments that may not be registered yet, so sticky delivery makes sense for them. The step-clear events, "com.vivo.health.step.clear" after a tab refresh and "com.vivo.health.step.clear.force" when permission was not granted before, are one-shot notices and should stay plain posts. I keep the mapping mechanical and do not reconsider which events should be sticky. This task is about readability, not behaviour.

I rename in place rather than hiding ARouter and EventBus behind a project helper. A wrapper would touch every caller and add a layer for no gain, and the library names are already what other developers expect. The same renaming is needed elsewhere. HomeOverviewFragment also needs the class form a(IAccountService.class) turned into navigation(IAccountService.class), and an Rx scheduler call turned into observeOn. Its ScrollEvent posts, BatteryAndScreenReceiver, MyScheduleModule, AlarmModule and BindCallbackIml all use d for plain posts. BrowserServiceNewTaskImpl has b0 and M, which are withString and withBoolean. There are probably more call sites in files I haven't gone through yet, so I should search the project for the remaining one-letter calls on these two singletons.

A test should confirm that nothing changes in behaviour. Launching MainActivity with a non-empty "fast_bind_dialog_mac" extra should navigate to "/devices/scan" with that MAC as a string extra under the same key, and an empty MAC should not navigate. Each tab_index value should produce a sticky HomeCategoryEvent that a subscriber registered afterwards still receives. Showing the home page should leave a sticky TabSelectEvent(1). The step-clear events should not be sticky. Device status 1 should open manage/index, status 3 should open manage/add, and status 2 should open nothing.